Permission requests made through the EasyPermissions library from our activities never get their results back. After the user grants or denies access in the system dialog, nothing happens. The app should react to the user's choice so that permission-dependent features work once access is granted.

BaseActivity is the data-bound base class that our activities extend. It sets up the binding and the lifecycle owner, but it does not override onRequestPermissionsResult. EasyPermissions does not get the outcome of a system permission dialog by itself. The activity has to hand the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult, which then calls the annotated methods and the PermissionCallbacks on the receiver. Without that hand-off, the callbacks probably never run.

I'll add the override once in BaseActivity rather than in each activity that requests permissions, so every subclass gets it for free. It calls super first, which keeps the framework's handling and any fragment dispatch in place, and then forwards to EasyPermissions with this as the receiver. Receivers that don't implement the callbacks should be fine. A test should check that a granted or denied result reaches the activity's callbacks.